Callers across the app reference the shared-preferences helper in the common commonutils package under the name SpUtils. The helper is to be known as SPUtils from now on, so every caller, including the series search fragment, needs to use that name. Otherwise those callers fail to compile. Stored values such as "home_selected_year" and what they do must stay the same.

The series live search fragment imports com.melrevex.common.commonutils.SpUtils. It calls SpUtils.getInstance().getInt("home_selected_year", 0) in two places: the cancel-subscription path and the onConfirm dialog callback. In both, it builds the "focus_year" value passed to presenter.cancelSubscribeSeries. The helper is moving to the name SPUtils, so the old import probably no longer resolves. I only need to change the import and the two call sites. The key, the default of 0 and the String.valueOf wrapping stay as they are.

The same rename has to reach every other caller. That includes the detail activity, the lazy series fragment, the download popup, course search and the guide popups. The middle module adapter is different. It used getInstance(context).getStringSet("ocr_notice") and now needs the no-arg getInstance() with an explicit null default. I still need to check whether that reads the same preferences file as before. For this file a compile check is enough. A test could confirm that cancelling a subscription still sends focus_year equal to the stored year, and "0" when nothing is saved.